The update-dialog test only passes if the local server's default config happens to advertise a build newer than the installed app. When the seed data or the app's version changes, the test breaks for unrelated reasons. It should set up its own newer build so it checks the update flow reliably.

Right now updateDialogOpensTheApkLink launches the activity and waits until the config's share section is non-null. It then asserts UpdateChecker.isUpdateAvailable and expects "New update available". Whether an update is "available" depends on the share versionCode in the server's default seed being higher than the installed build, which I take to be 240. The test never states that. A change to either number quietly flips the outcome.

I'll have the test write versionCode 241 into the seed's config share object before launching, so the app's first config fetch sees it. The wait should then check for versionCode == 241 instead of share being non-null, so a stale or default config can't satisfy it too early. I'll also update the comment to name the installed 240. I'd rather not change the shared default seed, because other tests probably read it. I still need to check that the seed object belongs to this test's server instance, so the mutation doesn't leak into other tests. The test should still pin down that the dialog appears and that "Update now" opens the APK link.